Several source comments in DiscussionsFragment and related files carry leftover internal tags such as "S13 mend:" before the actual explanation. These tags mean nothing to a reader and clutter the code. Remove the tags and keep the explanatory text of each comment unchanged.

In DiscussionsFragment two trailing comments start with the prefix "S13 mend:". One sits after the AlertDialog.Builder call in the flag dialog and the other after the DiscussionsAdapter construction in setupAdapter. Each says that Fragment.context is nullable, which is the real reason requireContext() is used. The prefix is a bookkeeping label with no meaning in the code, so a reader gets nothing from it. I'll delete only the prefix and leave the explanation, the calls and requireContext() exactly as they are. The code itself does not change.

The same kind of prefix, for example "S13 mend:", "S14 mend:", "S19 mend:", "S10 mend:" and "S10b:", appears in comments in several other files, such as the game detail fragments, SavedStoriesActivity and FeedActionHandler. I'll clean those up in the same pass so no such tags are left behind. Since only comments change, behaviour stays the same. No test is needed beyond confirming the project still compiles.